The shared helpers for formatting counts, opening the photo/video viewer and showing a global message are being renamed across the project, so their names say what they do and match each other. Old and unclear names like `formatCount`, `format`, `launch` and `showTip` are going away. The commodity recommendation card still calls the old names, so it will not build once the rename lands. It should use the new names and behave exactly as before. That covers the view, vote and comment counts, the local vote increment, the picture viewer launch and the tip after a successful vote.

This view holder binds the counts with `NumFormatUtils.formatCount`. It uses it for the view count (unboxed via `intValue()`), the vote total and the comment total. After a successful vote it bumps the total by one locally and formats it again the same way. A picture tap opens `ShowPhotoVideoActivity.launch` with the pictures, the tapped position, the type 2 and the product id. When the vote response carries non-empty extra text, it calls `BaseActivity.showTip`. The work here is the shared renames. The count formatter that takes an int becomes `formatInt`, and the long overload seen elsewhere becomes `formatLong`. The viewer entry point becomes `start`, and the tip helper becomes `showGlobalToast`. These are the names the other view holders are moving to as well.

I only change names at the call sites. Every argument stays the same, so this holder keeps its current behaviour. The int values I pass here match `formatInt` directly, so I don't need a cast or a switch to the long variant. I'm assuming the renamed helpers keep their old bodies. That still needs a look for `formatInt` against `formatCount`, and for `showGlobalToast` against `showTip`. If the formatting output or the toast behaviour changed quietly, this card would show something different. The `PhotoUtil.buildViewInfo` call in the picture click already uses the new name, so that one stays as it is.

Other callers of these helpers elsewhere in the project also need updating, or the build breaks. A project-wide search for `formatCount`, `launch(` on the viewer and `showTip` should catch them. Tests should pin down three things. The formatted counts should be unchanged for small and large values, including after the local +1 on a vote. A picture tap should open the viewer with the same position, type and product id. The post-vote message should appear only when the extra text is non-null and non-empty.